The standings parser, like the other parser and preference-save tasks, is built on coroutine machinery whose base class, continuation type and method names (m6.i, k6.c_2, p, t, g6.a_2.e) are unclear. That makes the code hard to read and maintain. The task should use the standard Kotlin coroutine types and method names instead, with no change to what it parses or returns.

StandingsParser extends m6.i and takes a k6.c_2 continuation. Its invoke casts the scope to G6.D_2, calls p to get a fresh copy and then runs t with Unit.INSTANCE. The body of t starts with g6.a_2.e(result) and then selects the ".statistics tbody tr" rows from the document. From the way they are used, these match Kotlin's SuspendLambda contract. p behaves like create, t like invokeSuspend, k6.c_2 like Continuation, and g6.a_2.e like ResultKt.throwOnFailure, but the names hide that. The sibling classes (TeamLinkParser, SquadParser, SaveLongTask, SaveDoubleTask, SaveMatchesTask) follow the same pattern. I'm moving them all to the standard names together so the codebase stays consistent.

My approach is to extend kotlin.coroutines.jvm.internal.SuspendLambda and type the constructor and create with Continuation. I rename p to create and t to invokeSuspend as overrides, and call ResultKt.throwOnFailure first. I leave the cast to G6.D_2 alone, because the scope type is a separate matter. The parsing body and the arity passed to super stay the same. Anything that calls p or t directly probably still needs a look, since those names go away. A test should run the lambda against a document with a populated statistics table and check that the teams come back in table order with the same fields. It should also check that a failed Result passed in is rethrown.